When the server is down at startup, the splash screen shows its error with "Try Again", but tapping it does not load anything again, so the user stays stuck on the error. Try Again should rerun the startup load and continue into the app once the server responds.

The app data load sits in a LaunchedEffect keyed on Unit, so it runs once per composition and never again. A retry presumably sets dataLoading back to true, but nothing observes that, so the screen just waits. loadSplashData clears dataLoading on every exit path, so keying the effect on dataLoading itself works. When the flag goes true the effect reruns. The early return for a false value keeps the effect from loading again when that same flag clears at the end of a load. The billing monitoring effect has the same gap. It is keyed on wasBought, purchases and billingClientReady, so a retry that sets billingLoading again changes none of them and the effect is never re-checked. Adding billingLoading as a key fixes that. I would rather key on the existing state than add a separate retry counter.

The retry test should start with the server stopped and wait for "Try Again". Then it restarts the server on the same port, taps the button and expects "Choose your subject", with the device now registered. Getting this to run under Robolectric also needs the androidx.startup provider set up in the host rule. The network dialog's ComposeView also needs the activity as its lifecycle and saved-state owner.